The scroll components' child contract, the `IChildScroll` header/footer interface, is written in a Java-getter style: explicit `getView()`, `getStatus()`/`setStatus()` and `setEnd()` functions. The circle "is manager" check is a free helper taking the model and a phone number. In our Kotlin codebase this reads awkwardly at every call site and forces implementers to write boilerplate accessor overrides. Express these as idiomatic Kotlin properties and a model-level check. Behaviour must stay exactly the same: same status transitions, same end-of-list decisions, same permission results.

Today `CircleDetailsActivity` calls `footer.setStatus(...)` and `footer.setEnd(...)`, and gets manager rights through `isManager(circleModel, phone)`. The layouts do the same through `headerView.setStatus`, `header!!.getStatus()` and `getView()`. Implementers such as `CircleDetailsHeaderView` keep a private `status` field plus hand-written getter and setter overrides. One of those setters is deliberately empty, so that header always reports Show. The cause is simply that the interface declares functions rather than properties. I want `status` and `view` on the interface as properties, and the end flag assigned as `isEnd`, so callers can use plain property syntax.

I am changing the contract rather than adding Kotlin extension wrappers over the old functions. Wrappers would leave the boilerplate in every implementer and give two ways to do the same thing. The edge case to keep is `CircleDetailsHeaderView`: it becomes an overridden `var status` with an empty setter and an initial value of Show, so reads still always return Show. For the manager check, moving it onto the circle model as `circleModel.isManager(phone)` keeps the type-0 short-circuit at the call sites untouched.

Every caller has to move together. This covers this activity, `CircleTopCreamActivity`, `RefurbishLayout` and `ScrollLayout`, and probably any other `IChildScroll` implementer and the footer class, which still need a look. The expressions stay the same, for example `data.size < LIST_MAX_COUNT` and `collection.size + 2 < LIST_MAX_COUNT`. A test should confirm three things. The footer's end flag comes out the same for a full page versus a short page. Setting status on `CircleDetailsHeaderView` still leaves it reading Show. The manager result for non-type-0 circles matches the old helper.